The keeper seal test proves that killing the keeper marks the seal as slain, but nothing checks that this state survives a save and reload. If it is lost when the chunk or world reloads, the keeper could come back. The test should catch that.

In KeeperSealTest the keeper is killed and discarded. The test then asserts be.slain() on the live block entity and ticks to confirm no keepers return near the seal. That covers the in-memory state only. Whether the slain state is written to disk and read back depends on the seal block entity's save and load code, and no test touches that code.

I'll build a fresh KeeperSealBlockEntity at the seal position with the level's current block state. I'll feed it be.saveWithoutMetadata(level.registryAccess()) through TagValueInput.create with ProblemReporter.DISCARDING and loadWithComponents, then assert loaded.slain(). The great anvil test probably already uses TagValueInput the same way. This exercises the real serialization path without unloading chunks or restarting the server. The check belongs right after the kill, so the round trip is tested on a true slain flag. If the flag is not saved, this test should fail and show that the block entity's save/load needs fixing.